The settings-jobs test that checks when the daily notification alarm is scheduled fails intermittently depending on the wall-clock time it runs at. Shortly after midnight, the "time already past" case expects the alarm one day too late, and the expected values are built from several separate clock readings that can fall on different dates or minutes. The test should compute its expected trigger times consistently from one moment, so it passes at any time of day, including around midnight, and still checks that a future time fires today and a past time fires tomorrow.

Right now the test takes a time two minutes ahead and a time two minutes back, each from its own Calendar.getInstance(). The expected values come from the helper at(dayOffset, hour, minute), which takes yet another reading of the current time, moves it by a day offset, and sets the hour and minute. For the ahead time, the offset depends on comparing ahead's DATE with a further reading. For the past time, the offset is always 1. That breaks when "two minutes ago" falls on the previous day. At 00:01, past is 23:59 yesterday, and at(1, 23, 59) gives 23:59 tomorrow. But the next 23:59 is really later today. The separate readings can also fall on either side of midnight, so the offsets may not line up with one another.

I want to build everything from one moment. I take ahead as now plus two minutes, with seconds and milliseconds set to zero. Then I clone it to get past, four minutes earlier, which is still now minus two minutes. A second clone moved forward one DATE gives the expected trigger for the past time. The ahead time's expected trigger is simply its own millis. Moving a real instant forward by a day handles the midnight case on its own. If past is 23:59 yesterday, then past plus one day is 23:59 today, which is the next time that clock time comes around. With this, at() has no callers left, so I delete it rather than keep a dead helper.

The loop still feeds the times array of ahead and past into the time picker and compares each scheduled alarm against expected[i]. That part does not need to change. The test should pin down that the alarm trigger equals exactly these instants, rounded to the minute, whatever the hour the suite happens to run.